The group profile's scrolling header does not fit the project as it stands. It leans on helpers with unclear names for HTML parsing, the avatar check and a layout modifier. Several of its imports point at old package locations. Its call to LinkableHtmlText uses parameter names that component no longer takes. The gaps between the avatar, name, details, note and actions are set with a width spacer inside a Column, so they do not add vertical space. The header should build against the current components, show the right vertical gaps and render the description as HTML. Tests need to find the group's name by a stable tag.

GroupProfileScrollingHeader lays out a Column: the avatar, the display name, the details bar, the note and the actions bar. Between them it places WidthSpacer(width = …). A comment says the spacers alone set the gaps around the title. In a Column, though, a width spacer adds no height, so those gaps are not really there. The code also depends on t_2 and d_2, whose names are unclear. t_2.w(truthGroup.note, false, true) builds the Spanned note, t_2.z(group?.avatarStatic) gates the avatar tap, and d_2.x(Modifier) starts the note's modifier. I can't tell what those flags mean from the call sites. The imports for ExternalLinks, LocalNavHandler and themedColor also point at packages that have moved.

I'll make each piece say what it does. For the note I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. It is the standard parser, and compact mode keeps block elements tight, which suits a centred note capped at three lines. The note's modifier becomes Modifier.wrapContentHeight().fillMaxWidth(). For the avatar tap I'll call group?.validAvatarStatic() and keep the rule in the comment: onClick fires only when there is an avatar, and a null group or missing avatar ignores the tap. I still need to check that validAvatarStatic exists on TruthGroup and returns null where the old check did.

For spacing I'll import HeightSpacer under the local name WidthSpacer and pass the size positionally. That keeps every call site the same shape and limits churn, but the name now reads against its meaning, so a later rename would help. The sizes stay as they are: 13.dp after the avatar, 20.dp or 8.dp after the name depending on whether a group is loaded, 8.dp before the note and 16.dp at the bottom. With a null group, the 20.dp gap is the bottom spacing, because nothing else follows.

LinkableHtmlText now takes text, linkClick and linkFallback. I'll rename the arguments at the call site and keep the remembered lambdas. The link click still goes through openLink with the remembered context, and the fallback stays a no-op. The imports move to links.ExternalLinks, locals.LocalNavHandler and app.theme2.themedColor. I'll also make GroupProfileScrollingHeader internal. The screen reaches the header through GroupProfileHeader, but I should still search for any caller outside the module before narrowing it.

Other parts move with this. GroupDetailsBarForGroup now shows the visibility and the member count as separate texts, and the member count can be clicked through onMemberLabelClicked. The screen passes a handler that scrolls the pager to the members tab when one exists, along with the notification callbacks. resolveGroupState now returns GroupProfileState, which matches the GroupProfileState.UnavailableState.DoesNotExistState branch this header already checks. I'll add testTag("group_profile_name") to the name Text so tests can find it without matching on the display string, which changes for deleted groups.

Tests should check that the name carries its tag and shows the group's displayName, or the deleted title for DoesNotExistState. An HTML note should render as formatted text within three lines, and an empty note should not break layout. A group with no avatar should ignore the tap. The app-level job test already expects "1 members" and a separate tap on "Public group", which matches the split details bar. After joining, it should also count her among the members.